The Torpedo entity still refers to the batch type and polygon methods through single-letter names (`a`) that don't line up with the real libGDX API. Other entities are moving to the proper names. Torpedo should compile against the standard `Batch` and `Polygon` API so the entity layer stays consistent.

Torpedo imports `com.badlogic.gdx.graphics.g2d.a` and overrides `draw(a spriteBatch)`. In its bounds code it calls `polygon.a(x - width, y - height)` and then `polygon.a(0f)`. Those two calls are overloads of one short name, and from the arguments they are setting position and rotation. The method then returns `getBoundingRectangle()`, which already uses the real name. Since GameObject's `draw` now takes `com.badlogic.gdx.graphics.g2d.Batch`, Torpedo's `@Override` would no longer match while it still takes `a`. So the import, the `draw` signature and the polygon calls all need to use the real names.

I keep every argument exactly as it is, so the offset of `x - width, y - height` and the zero rotation do not change. That means the returned rectangle should not move. AirdropCrate has the same pattern and is being fixed the same way. A test would pin the bounding rectangle for a known x, y, width and height, and check that `draw` returns early when `detonated` or `removed` is set.